The API-call panel in the debug tools cannot be built or shown, because its expandable-list adapter declares a static initializer while being an inner class. The panel should compile, register its components, and list the current app's grouped calls together with the tip for a failed permission.

`MyBaseExpandableListAdapter` is a non-static inner class of `ApiCallProcedureFragment`. It holds its own `static { ComponentRegistry.register(-799889955); }`. Java rejects static initializers in inner classes at the language levels Android builds usually use, so I don't try to keep that block. The adapter needs the fragment's state, so making it static is not an option. Instead I move the registration into the fragment's existing static block, right after `-565726847`.

The adapter is only reachable through the fragment, so registering when the fragment class loads happens no later than before. The call order in the registry probably doesn't matter, but it still needs a check. `ItemViewHolder` only holds views, so I make it a static nested class so it no longer carries a hidden reference to the fragment. `AppStartProcedureFragment` has the same pattern and gets the same fix.

A Robolectric test should:
- attach the fragment over a LOG file,
- wait for the list to fill,
- check one grouped call whose label marks the failed permission check,
- check the permission tip text.